The aisle controller no longer builds against the current device model and aisle base classes. The model's aisle methods now have names that say what each call does (mute, volume, phase, and a volume callback), and the aisle class roles have been reorganised. Sibling controllers are being brought in line in the same way. The aisle controller should extend the correct base and call the matching model methods, so that aisle mute, volume and on/off changes and live aisle updates keep reaching the screen as they do today.

Right now AisleController extends AislePresenter. In init it registers a Transformer<Boolean, AisleInfoBean> on the device model through setAisleTransformer, and in detach it clears that with null. Both are guarded by a null check on getDeviceModel(). Its three overrides pass straight through to getAisleInfo, getAisleInfoByValue and setAisleEnabled on the model. The model now uses different names for these, and the screen class Plus916AisleView now extends AislePresenter. So this controller should sit on AisleView. I'm only changing the superclass, its import and the model calls, not adding an adapter layer, because the other controllers are doing the same straight renames.

Here is how the calls map. The callback setter becomes setVolumeCallback. getAisleInfo(which, isClick) becomes setAisleMute, since a click probably toggles mute. getAisleInfoByValue, with its short limited to -600..60, becomes setAisleVolume. setAisleEnabled(which, yes) becomes setAislePhase. That last pairing is the least obvious, and I should check that the model's phase setter really takes the boolean with the same meaning. The override names, their argument order and the @IntRange bounds stay as they are, so callers are not affected.

Edge cases stay the same. detach still clears the callback before super.detach() and skips this when there is no model. The three delegating overrides still have no null guard, just as before. A test should check three things: detach passes null to setVolumeCallback, updates arriving while the view is detached are dropped, and each override forwards which plus its argument unchanged to setAisleMute, setAisleVolume and setAislePhase.